The notes field in the order item notes list item uses a hand-written anonymous TextWatcher with two empty callbacks just to forward the text after it changes. That is noisy boilerplate, and it sits next to an unused project helper import. Make the binding shorter and more idiomatic. The behaviour must not change: filling in stored notes must not report a change, and recycled views must not stack watchers.

Right now the bind code removes the previous watcher kept in etNotes.tag, clears the tag, and sets the stored notes and the hint. Then it builds an object implementing TextWatcher with empty beforeTextChanged and onTextChanged methods and an afterTextChanged that calls listener.onNotesChange(s.toString()). It registers that watcher and stores it back in the tag. The file also imports Editable and the project's afterTextChanged extension. The extension probably returns nothing, so it cannot give us a reference to remove on rebind, and that likely explains the manual watcher.

androidx's doAfterTextChanged adds the listener and returns the TextWatcher it creates. That lets me assign the result straight to etNotes.tag, and the existing removal through (etNotes.tag as? TextWatcher) keeps working. Clearing the tag early is no longer needed, because it is overwritten right away. The order stays the same: remove the old watcher, set the text, then attach the new one, so setText still does not fire onNotesChange. A test should check two things. Binding with existing notes must not call onNotesChange. Rebinding the same view and typing must call it exactly once. The Editable and custom afterTextChanged imports can go.